Saving a new profile name is only tested by opening the edit screen directly, never as a returning player reaches it from the app's start through home and profile. That check should live in the end-to-end job test instead, without a duplicate.

Right now savingANewNameStoresItAndClosesTheEditScreen builds a ProfileEditActivity through editScreen("social-edit-3", "Asha"), types "  Meera K " into editProfileEditText, and clicks profileEditSaveButton. It then waits through SocialScreens.idleUntil until the screen is finishing, and reads the name back from helloprofile/v6/getprofile, expecting the trimmed "Meera K". That skips the real route. The activity never comes from the home screen's profile picture and the profile screen's edit view, so a broken hand-off between those screens would go unnoticed.

I am moving this case into the job-level test that starts the program, logs in, opens home, taps through to ProfileActivity and then to ProfileEditActivity. Keeping both copies would check the same save twice. The journey test still needs to pin what this one did: surrounding spaces are trimmed before storing, the edit screen finishes after saving, and the backend returns the new name. The rejection tests for names that are too short or all digits stay in ProfileEditTest, because they are screen-local.